Tapping the round clock-in button does not reliably register as a click: the press itself seems to set the ball moving, so by the time the finger lifts the view thinks it is busy. A tap that starts while the ball is at rest should count as a click. The ring's yellow-to-red gradient should also be centred on the big circle at the view's real size.

In SmartsCircleView the press is handled by mDownAnim, whose onAnimationStart calls startAnim(). The release is handled by mUpAnim, whose onAnimationStart only calls myClick() when !isRun. startAnim() probably sets isRun, so the check on release reads state that the same press already changed, and the click gets lost. Checking isRun earlier in the up path would not help, because the down animation has run by then. I will store the answer at press time instead. Just before startAnim() in the down listener I set a new boolean, isIdle, to !isRun. The up listener then tests that value. A press that lands while the ball is already moving still does not count as a click.

The gradient is probably built before the view has been measured. I will rebuild mSweepGradient in onSizeChanged from mVieww and mViewh, offset by the padding, and set it on mCirclePaint. SmartCircleView needs the same gradient rebuild. A test should check that a tap on a resting ball calls myClick exactly once and that a tap while it is running does not.